The video post compose screen talks to the Baidu location SDK through short, unclear names: it implements an interface called b_2 and calls a(), b(), f(), i(), j() and k() on the client and on BDLocation. These do not match the SDK's documented listener, client and location methods, so the screen is hard to read and may not build against the SDK as published. It should use the SDK's normal API and keep its location behaviour the same, matching other screens being moved to it.

Today the activity implements com.baidu.location.b_2 and drives the location client with a(this) and a() to start, then b() and b(this) in onReceiveLocation to stop after one result. It reads the result type with f() and fills LocationInfo from i(), j() and k(). I am mapping each call to its public SDK name: BDLocationListener for the interface, registerListener and start, stop and unregisterListener, getLocType, and getStreet, getCity and getAddrStr. I take that mapping from the sibling LocationListActivity, which is being converted the same way (i to getStreet, j to getCity, k to getAddrStr), so both screens read the same fields.

I keep the logic as it is. The listener is still removed after one callback, a null location still sets state -1, and only types 61, 66 and 161 count as usable, so anything else goes to the failed branch. The local variables keep their values: "city" gets the street and "name" gets the city, exactly as before. The names and the inline comments read oddly against getStreet and getCity, and that still needs a separate look. I don't reorder the arguments here.

Other files need the same treatment: NewWritePosterActivity's animator and RxBus calls, LocationListActivity, and ReplyDetailFragment. Anything else that still uses short names on these SDKs probably needs checking too. A test should cover a fake BDLocation with each accepted type and with another type, check the LocationInfo fields and the view state, and check that the listener is unregistered after the first callback.